The full-railcard view factory is hard to read. Its null check has an unclear name, and the module method it calls is named getView although it supplies a RailcardDataListener. I want names that say what happens, consistent with the other module-backed providers, so the wiring is easy to follow.

Right now the static getView on FullRailcardViewFactory returns Preconditions.d(module.getView()). The class comment repeats the getView name. Both names are unclear. The sibling providers backed by AppModule use Preconditions.checkNotNullFromProvides around provideX methods, such as provideContext and provideIoScheduler. So I will follow that pattern. The factory will call checkNotNullFromProvides on module.provideRailcardDataListener(), and the Javadoc will name that method.

I could also rename the factory's own static getView. But its callers are probably elsewhere in the component, so I keep that name and change only what it delegates to. FullRailcardModule has to expose provideRailcardDataListener, and every other caller of its old getView still needs a look. The behaviour should stay the same: a non-null listener passes straight through, and a null from the module still fails fast. A test should pin both down. It should check that getView returns exactly the module's listener, and that it throws when the module returns null.